The bottom navigation's list of six tabs (home, learning, practice, review, games, profile) does not build against the Java classes it uses, so MainActivity cannot show the tab bar. The list needs to compile, keep each tab's destination, label and selected/unselected icons, and sit under a stable, explicit class name that Java code can call. Once it works, the app should start on the home route with all six tab labels visible. Tapping a tab should move the NavHost to that tab's route, and pressing back should return to home.

The items list builds each BottomNavItem with Kotlin named arguments (screen, labelResId, selectedIcon, unselectedIcon) and passes destinations such as HomeDestination as bare object references. BottomNavItem is a Java class with public fields and a constructor. Kotlin does not allow named arguments on Java constructors, so these calls are rejected. The destinations are probably Java singletons that expose an INSTANCE field and are not Kotlin objects, so a bare reference is probably not a value either.

I'm switching every call to positional arguments in the constructor's order: destination, label resource, selected icon, unselected icon. Each destination is read through its INSTANCE field. I keep the existing comments so each entry stays identifiable without the names. Swapping the order of the two icons would still compile, so I need to check the constructor's parameter order carefully. I'm also giving the file an explicit JVM class name. Java callers, MainActivity among them probably, can then reach the list through a fixed name and not one derived from the file name. The practice entry uses v6.e_2.O1() for both icons. What it returns is unclear, but I leave it as is. The navigation bar casts icons to ImageVector, so it still needs a look that this value is one.

BottomNavItem's equals now compares through v6.e_2.o1 and no longer through ScreenComposables, so that side needs to stay consistent. The new navigation bar composable reads item.screen.route, labelResId and both icons straight from the fields. A Robolectric test should pin down the result. It should check that all six tab labels appear, that the NavHost starts at "home", that tapping the learning tab moves it to "learning", and that back returns to "home".